The list delegates, including the wall video post delegate, need to share one naming for creating a row and for deciding whether they handle an item. New lists, such as album detail and business analytics, can then plug into the same delegate contract. Video posts (type 400) must keep rendering exactly as they do now.

Today WallVideoPostDelegate overrides onCreateViewHolder(ViewGroup), which inflates R.layout.wall_post_media without attaching it to the parent. It also overrides isForViewType(List<OrderItem>, int), which claims only items whose getType() is 400. Other code implementing the shared delegate contract, such as the new header and analytics delegates, uses createViewHolder, bindViewHolder and matches. Because both methods here carry @Override, this class stops compiling once the base contract uses the new names, so I rename both. I could leave the old names in place as forwarding shims, but that keeps two vocabularies alive, so a clean rename is better.

The bodies stay as they are: the same layout inflation and the same type-400 check. The PDF (600) and fit-center image (300) delegates already carry the same rename. I still need to check WallPostDelegate and any remaining callers of the old names. A test should confirm that the delegate manager routes a type-400 item to this delegate and builds its holder from the media layout, and that no other delegate claims type 400.